The preference getter for the stored GCM target activity is misspelled "getGCMActiviry", and its callers repeat the typo. Other spots use throwaway names like "foo" and "op1". This makes the SDK harder to read and search. It should be cleaned up with no change in behavior.

In this class, the push-registration path reads the stored target activity through ComPreference.getGCMActiviry in two places. The first read decides whether to fall back to the current activity class. The second, together with a nonzero getGCMIconId, decides whether comPush.regist runs or FAILURE is reported. The method name is simply misspelled. Someone searching for "activity" won't find it, and every caller copies the typo. I'm renaming it to getGCMActivity rather than adding a correctly spelled alias, because the method is package-private static in ComPreference. The push service's activity lookup also calls it and needs the new name too. I still need to search the project for any other callers.

While I'm at it, I'm renaming the local variables in ComInit and ComPurchaseData: foo becomes value, and op1 becomes itemStoreOp. Nothing should change at runtime. The empty-activity fallback, the icon-id check and the registration condition all stay as they are. Existing tests should pass unchanged, and a compile of the whole project would confirm that no reference to the old name is left.